Config updates pushed over the websocket still reach the config SPI through the old ServiceManager lookup. The rest of the codebase is moving service lookups to ServiceLocator. ConfigWebSocketClient2 should resolve IConfigSPI the same way, so config dispatch stays consistent and the old entry point can eventually be retired.

Today ConfigWebSocketClient2.dispatchToSpi calls ServiceManager.getService(IConfigSPI.class) and immediately invokes apply(param, networkAvailable) on the result. Across the project, callers of ServiceManager are being pointed at ServiceLocator from the same com.sankuai.ng.common.service package. Examples are DealInteractor, CfnHeaderFragment and PoiBusinessRefactorPresenter. This class is one more holdout. I'll swap the import and the single call site. I'm not adding a wrapper or keeping both paths, because a mechanical one-for-one replacement keeps this consistent with the sibling files and easy to review.

The behaviour of dispatchToSpi otherwise stays as it is. There is still no null check before spi.apply. Whether ServiceLocator can return null for an unregistered IConfigSPI, as some callers guard against, still needs a look. I'm not adding handling here.

A test should confirm that a websocket config message ends in IConfigSPI.apply being called with the same param and network flag. That requires IConfigSPI to be registered with ServiceLocator.